The shop request helper still reaches the call-tracking singleton through the nested `KlevelHttpHelper.ActionOrToastCallback` path. It also shows its server-message toast through `ToastUtil2`. The rest of the app is moving to one naming for these helpers: `KlevelHttpHelper.getInstance()` for registering calls and `ToastUtils3` for short toasts. Leaving this file on the old names keeps it out of step, and it will stop building once the old entry points go. Goods lists, goods types and stock requests should still register under their owning screens. The action callback should still toast the server message exactly as it does now.

Three request methods build a call through `HttpClient.getInstance().getPlain`: `getGoodsResultList`, `getGoodsType` and `getMyStock`. Each then hands that call to `KlevelHttpHelper.ActionOrToastCallback.getInstance().addCall`, keyed by `DressUpContentFragment`, `DressUpActivity` or `MyPropsParentFragment`. Elsewhere the nested path is used too, for `reportHonourShare`, and in one place registration goes through a `getHelper()` accessor. That is probably why a single top-level `KlevelHttpHelper.getInstance()` is wanted. Separately, an `onSuccess` handler toasts `msg` through `ToastUtil2.showShort` after both of its branches, and `onFailure` shows nothing.

The other call sites being moved at the same time get the same treatment. Share callbacks switch to `ToastUtils3` and to `KlevelHttpHelper.getInstance().reportHonourShare()`. The notification switch manager and the API request manager move from `NsOkHttpClient` to `HttpClient`. I want this file to match, so I'll swap the import and the one toast call to `ToastUtils3`. I'll also drop the `ActionOrToastCallback` hop in the three `addCall` sites. I considered keeping the old names alive through a typealias or forwarding object. That would leave two ways to reach the same thing, which is exactly the inconsistency being cleaned up, so I'm rewriting the call sites directly.

Nothing else in the logic changes. The URLs, the `type_id` parameter and the callback classes stay as they are, and so do the screen classes used as `addCall` keys. The toast keeps its position after both branches, so the server message still appears on success and on rejection. `onFailure` stays silent. The plain `ToastUtil` import stays because other code in this file probably still uses it. I still need to confirm that `KlevelHttpHelper.getInstance()` exposes `addCall` with the same signature and lifecycle semantics as the nested accessor. I also need to check that `ToastUtils3.showShort` accepts a nullable message the way `ToastUtil2` did.

The first check is that the module compiles with no remaining references to `ToastUtil2` or `ActionOrToastCallback`. Beyond that, a test should pin down three things. Each of the three requests is registered under its owning screen class. Whatever cancellation `addCall` drives on that screen still cancels it. The action callback shows the server message on both success paths and nothing on failure.